When the crypto library inspects a CMS signature, it reports a signer's certificate and usage, but not the signer's signed or unsigned attributes. Users want to see, for each signer, which attributes it carries and what they hold: content type, message digest, signing time, signing certificate references, timestamp tokens and the like. Each should appear under a readable name where one is known, with a readable value. Without this, callers cannot check signing times or spot timestamps without decoding the ASN.1 themselves. The output should be name/value pairs using the library's existing attributes wrapper type.

Right now the ASN.1 helper class decodes and encodes values and answers questions about certificates. It has nothing that turns a signer's attribute SET into something a caller can read. The library already has an AttributesWrapper type in its wrappers package with a name and a value, so the natural output is an array of those, one per attribute, in the SET's order. I'd rather reuse that type than invent a new result shape.

Naming is the first problem. An Attribute carries an OBJECT_IDENTIFIER type, and raw dotted OIDs mean little to most users. I'll keep a small static map from the OIDs a CMS signer commonly carries to short names: contentType, messageDigest, signingTime and counterSignature from PKCS#9, plus the S/MIME ones under 1.2.840.113549.1.9.16.2 (signingCertificate, signingCertificateV2, timeStampToken, commitmentTypeIndication, signaturePolicyIdentifier). Any OID not in the map falls back to its dotted string, so nothing is dropped. A LinkedHashMap keeps the entries in a stable order, although only lookup matters here.

Values need care because after parsing they are usually ANY. I'll look at the tag and decode OIDs, UTCTime and GeneralizedTime with their templates. An OID prints in dotted form and a time prints as its toDate() string. Anything else, or anything that fails to decode with InvalidBERException, falls back to the hex of its DER, built through the existing encode helper. That covers digests, certificate hashes and whole timestamp tokens without special decoders for each. Only the first value of each attribute is shown; CMS attributes in practice carry one, and an empty value set yields an empty string rather than an exception.

For edge cases, a null SET means the signer has no attributes of that kind (unsigned attributes are often absent), so I'll return an empty array rather than null and spare callers a check. The time output comes from Date.toString, which depends on the JVM's default time zone. That is acceptable for a display string, but tests shouldn't compare it literally. The signer is passed in alongside the SET so that callers working per signer have a uniform signature. Nothing in this helper uses it yet, and I'll leave it that way.

Other places have to change too. Whatever builds the per-signer result for the inspection API probably needs to call this for both signed and unsigned attributes and store the arrays on its signer wrapper. I still need to check how that wrapper is exposed. This file also needs imports for the wrapper and probably for SET, Attribute, ANY, UTCTime, GeneralizedTime, Map and LinkedHashMap, if they aren't already present.

Tests should pin down several cases. A signature with standard signed attributes yields contentType with the dotted id-data OID, messageDigest as uppercase hex of the DER OCTET STRING (tag and length included), and signingTime as a date string. An unknown OID appears under its dotted form. A null attribute SET gives an empty array. An attribute with an empty value set gives an empty value string. The output order follows the SET's element order.